The level map's level button still builds its UI straight on libGDX scene2d classes (Image, Label, TextureRegionDrawable, the scene2d Actor/InputEvent/Touchable, libGDX Color and Vector2). It also uses the separate palette colour class and the old Hud singleton for its tap flags. The rest of the screens are moving to the project's own widget, drawable, graphics, math and scene layer, and to the game screen as the owner of input state. The level button should follow, so the map compiles against one UI layer. Tapping, unlocking, stars and background swaps must work exactly as they do now.

Today the button declares its number label as a scene2d Label and its stars, background and boss icon as scene2d Images. The filledStars and emptyStars arrays hold three Images each. It swaps the background by wrapping LoaderGDX.getRegion results in a TextureRegionDrawable, and it colours the level number with GameColor.DEFAULT. When a tap arrives while the button is locked or the map is panning, it tells Hud.instance to set awaiting to true and input-blocked to false. When the button is unlocked and refreshAvailable() holds, it sets them the other way round. Hud is the only reason this class reaches into that screen singleton.

The need comes from the surrounding move away from raw libGDX types. The gift-video, claim and free-gift popups are being moved off scene2d Image and Label, off libGDX Color and Interpolation, and off Stage. Two of them also stop importing palette.GameColor. If the level button keeps the old types, it will not line up with what UI.NewLabel and the image helpers hand back once they return the project's own widgets. The same goes for its drawable and colour types. The flag calls also belong on the game screen now, since GiftVideoPopup already calls GameScreen.instance.showDialogCallback instead of going through Hud.

I'll keep this a type-for-type swap rather than restructure the button. The fields become ImageActor and TextLabel, and the background drawable becomes a TextureDrawable built from the same region. The colour comes from graphics.Color.DEFAULT, and Vector2, Actor, InputEvent and Touchable come from the math and scene packages. The Hud calls move to GameScreen.instance with the same arguments and in the same branches. I could instead route the awaiting and input-blocked flags through the level data or an event. But nothing else in the class needs to change, and a wider refactor would make it harder to confirm that behaviour did not shift. The logic stays put: currentImage still guards against replacing the drawable when the name is unchanged, the locked image is "bottonlv_khongmau", the cleared image is "bottonlv_vang", and star count still only goes up.

One subtle point is the touchUp listener. I want to call isPressed without the LevelButton qualifier. Inside an anonymous listener, an unqualified name binds to the innermost class that declares or inherits a method with that name. If the listener's superclass has its own isPressed with a different signature, the call either fails to compile or quietly hits the wrong method. I need to check the listener base class before relying on it. I also need to confirm that the new Color type really defines DEFAULT and that TextureDrawable accepts whatever LoaderGDX.getRegion now returns.

Other pieces have to agree for this to build. UI.NewLabel must return a TextLabel, and the image factory must return ImageActor. GameScreen needs setAwaiting and setInputBlocked with the same meaning Hud gave them. The GameHud/PopupBase check that restores the background when the hud is hidden should still work once PopupBase is on the new context type. The sibling popups move in the same way, and any remaining scene2d imports elsewhere on the map screen probably still need a look.

A test should pin down the tap paths. A locked button, or a tap while panning, must leave the game screen awaiting and not input-blocked. An unlocked button with a refresh available must flip both flags. It should also check that the background drawable is replaced only when the image name changes. Unlocking must set "bottonlv_vang" and show the stars. A lower score must never reduce starCount, and boss buttons must keep the number label hidden.